When a waste-receipt label prints, the hospital name and operator name are fetched from the shared session at the moment each line is printed. If the user leaves or the session changes during printing, the label can fail or carry the wrong operator. The label should carry the identity of whoever started the print, from start to end.

Right now printQRCode calls DataInstance.getInstance().getUserBody() twice: once for the hospital name and again for getRealname(), with other printing work in between. The comment I want to leave explains the concern: a second copy of the label prints seconds later, and by then the user may have left. If the singleton's user body is cleared or replaced in that window, the later lookup returns a different Users, or null and crashes. The cause is reading mutable global state lazily instead of once.

I'll read the Users object once at the top of printQRCode into a local, import cn.ralriria.entity.Users, and use that local for both the hospital and realname text. This keeps the change local and avoids adding null checks in several places. If getUserBody() is already null on entry, the failure stays at the hospital line. Whether the "second copy" is a repeated call to printQRCode or a loop elsewhere still needs a look. A test should swap or clear the user body between the hospital line and the realname line, and check that both lines come from the same user.